The MCP OAuth code uses names that no longer match the rest of the MCP module. The session field is now `accessToken` and the endpoint field is `issuer`. McpOAuth also leaks out as public API. It should compile against the renamed types and stay internal to the module, so the login flow keeps working.

McpOAuth is a public object. It builds OAuthEndpoints with an `authServer` argument and, when refreshing, copies the session with `access = t.access`. The surrounding code is moving to clearer English names. The stored-session JSON helpers elsewhere read and write `s.accessToken`, so OAuthSession's field is `accessToken`. The new OAuthWire helper is `internal` and uses OAuthEndpoints and OAuthSession, so McpOAuth should be internal to match. I'll rename the constructor argument to `issuer` and the copy argument to `accessToken`. The refresh logic stays as it is: a blank new refresh token keeps the old one, and expiresAt comes from the reply. Making the object internal is the smallest change that keeps it inside the module.

Other callers of OAuthEndpoints.authServer or OAuthSession.access, probably the UI and the tool-calling code, still need a look. A test should cover refresh: a reply with no refresh token keeps the previous one, and the new access token lands in `accessToken`. It should also round-trip a session through the JSON helpers.